The login screen calls the event bus, the support dialog builder and the fragment manager through single-letter names such as `c.a().d(...)`, `b.a`, `.b(...)`, `.c()` and the `@l` annotation. Nobody can tell what these calls do without looking them up, so the back-press flow, the blocked-user dialogs and the sticky translations handler are hard to review or change safely. The activity should use the libraries' documented, readable API names throughout. Its behaviour must stay exactly the same. The other screens that share the same pattern should read the same way.

Today the activity posts navigation events with `c.a().d(...)`. In `onResume` it registers itself with a guarded `c.a().b(this)` / `c.a().a(this)` pair, and in `onPause` it unregisters with `c.a().c(this)`. Its handlers are marked with `@l`, and the translations handler is marked `@l(a = ThreadMode.MAIN_ORDERED, b = true)`. Dialogs are built with `new b.a(...)` and a chain of `.a`/`.b`/`.c` calls. Fragment lookups go through `getSupportFragmentManager().a(R.id.container)`. None of these names say what they do, and overloads that differ only by argument type make the chains easy to misread.

The only way to replace them is to infer each call from how it is used, so I map each one from context. `c.a()` is the default bus. The check before registering is `isRegistered`, followed by `register` and `unregister`. `d(event)` is `post`, and the `f(event)` call at the end of the sticky handler is `removeStickyEvent`. The annotation becomes `@Subscribe`, with `threadMode = MAIN_ORDERED, sticky = true` on the translations handler. The comment above that handler already describes main-thread queued delivery, which confirms the mapping.

For the dialogs, `b.a` is `AlertDialog.Builder`. In the builder, `.b(String)` sets the message, `.a(String)` sets the title, and `.a(String, listener)` and `.b(String, listener)` are the positive and negative buttons. `.a(false)` is `setCancelable`, `.a(dismissListener)` is `setOnDismissListener`, and `.c()` is `show`. I have to keep every button on the same side it is on now. In the blocked-user dialog, "call" is the negative button and "close" is the positive one, and both the inline variant and the `AlertDialog.Builder alertDialog` variant must keep that layout. The dismiss listener that finishes the activity must stay too. In the close-app dialog, "ok" stays positive and still calls `finish` and `finishAffinity`.

On the fragment side, `a(R.id.container)` is `findFragmentById`. `a(0, 1)` after logout is `popBackStack(0, 1)`. I keep the literal flag `1` rather than swapping in a named constant, because changing the argument risks changing the behaviour. The `onActivityResult` routing for request code 9001 to `LoginFragment` or `RegisterFragment` stays as it is, including dropping the result when neither fragment is in the container. Only the lookup name changes there.

A plain rename is the right approach, rather than wrapping these calls in a helper. A helper would hide the same unclear names one level down and still require the same mapping. The imports change to `EventBus`, `Subscribe` and `android.support.v7.app.AlertDialog`, and `ThreadMode` stays. The same pattern appears in other places and needs the same mapping to keep the project consistent: `OrderSummaryFragment` (bus registration, the credit-card dialog, coupon fragment transactions), `MainActivity` (the drawer menu inflate, the connection dialog built with `create()` rather than shown, the `LocalBroadcastManager` import) and `LoginFragment` (the Facebook SDK init, `CallbackManager` and `LoginResult`). Other files probably carry it as well and still need a look.

Verification is mostly about keeping behaviour identical. The project must compile against the real library signatures, which catches any overload I map wrongly. Beyond that, a test should cover the following. Pressing back on `ValidatePhoneNumberFragment` shows a dialog with the warning message, the title, "ok" and "cancel", and confirming logs out and pops the back stack whether logout succeeds or fails. A blocked user gets a non-cancelable dialog whose dismissal finishes the activity. The translations event is consumed as sticky and removed afterwards. The activity is registered on the bus while resumed and unregistered when paused.